The invite history screen needs to build and behave correctly against the app's own base activity and resources. Today its activity code reaches the context through a getter-style call, which probably no longer matches how the base activity exposes its context. The name cell in each list row also looks up its view by an id from a third-party picture library's resources rather than the app's. Both tie the screen to things outside the app, so it may fail to compile or break when those change. The wanted outcome is that the history list still inflates, names rows, and shows status labels.

The activity is Kotlin and extends BaseActivity. It uses the base activity's context in several places. It inflates the footer view from it, and the list adapter reads it to pass into the user image helper. It also uses it for every status string: text_can_get and text_waite_effective for the waiting state, text_get and text_effective for status 1, and invalid for the invalid state. Each of these goes through getMContext(). That is the Java-getter form, which Kotlin only accepts if the base class exposes a matching getter. The base class probably offers mContext as a property now, so the call sites should read mContext directly. Keeping getMContext() would mean adding a shim to the base class only for this screen. That spreads an accessor the rest of the code does not need, so I would rather change the call sites.

The second issue is in the view holder. Three fields look up ids through the app's R, and three through com.vonechain.zhiyun.R. But mTvName uses com.luck.picture.lib.R.id.tv_name, the picture-selection library's resource class. In a non-namespaced build, ids merge, so this probably resolved to the same integer by accident. Still, it makes the row layout depend on a library that has nothing to do with invite history. It stops compiling if that library is removed or its R class stops carrying tv_name. I want it to use R.id.tv_name from the app's own R. The people adapter elsewhere in the app also looks up R.id.tv_name from the app's R, which suggests the id is defined on the app side. I still need to confirm the row layout this holder inflates defines tv_name. If it does not, findViewById returns null into a non-null TextView and the row crashes at bind time.

I am leaving the other lookups alone: civ_friend_icon, iv_user_photo_border and tv_time through com.vonechain.zhiyun.R, and tv_num, tv_status and symble through R. Whether the com.vonechain.zhiyun package is the app's own namespace needs a separate look, but nothing about it is broken by this task. The theme lookups for the waiting and invalid backgrounds, with their bundled drawable fallbacks, also stay as they are. So do the "--" text, the grey colour for invalid rows, and the currency symbol for effective rows.

One ordering detail matters. The adapter's setData(null) runs before the observer is registered, and the comment there says the initial visibility of the list and the no-data view comes from the layout. Switching to mContext does not change when the footer is inflated, so that ordering holds.

A test should open the activity with invite records in each status and check a few things. The list should show rows without crashing. The name cell should be filled. The status text should match the expected string for the waiting, effective and invalid states. The bottom label should read the "get" string for effective rows and "--" for invalid ones.